The service order list tests stop at accepting a finished order. Nothing checks the rest of the owner's journey: from the "to review" tab, tapping the row's action button, writing a review and publishing it. We need a test that proves several things. The button opens the write-review screen. Publishing closes that screen. The order leaves the to-review list. In the "all" tab the same order then shows the status "已评价". This is the last step in an order's life, and if it broke quietly, reviewed orders would sit in the wrong tab or show a stale status.

The test class already has two helpers. `tab(activity, index)` checks that the ViewPager is on the expected page, idles the main looper, takes the `OrderListFragment` from `pagerAdapter.fragments`, and waits until its adapter holds exactly one item. `click(list, id)` idles the looper, measures and lays out the RecyclerView at 1080 wide, finds the view with the given id in the view holder at position 0, clicks it, and idles again. Both helpers are hard-wired: one order per tab, and always the first row.

The new scenario needs more than that. The to-review tab opened with "POSITION" 4 should still hold a single order, so `tab(activity, 4)` works there as it stands. The "all" tab at index 0 is different. It lists every order in the backend, and I expect three there. I also have to read a view in a row that may not be first, and read it rather than click it. So I am making the expected count a parameter. The old two-argument `tab` will call the new one with 1, so existing tests keep their meaning. I am also splitting `click` in two. A new `view(list, position, id)` does the idle, measure, layout and lookup and returns the view. `click` becomes `view(list, 0, id).performClick()` followed by the idle. I prefer this to a second copy of the layout code, because the fixed 1080 by 20000 measure is exactly what makes view holders exist under Robolectric, and I want that logic in one place.

Setup follows the earlier test. It resets and logs in to `TestBackend`. It then calls `changeServiceStatus` for order "502" directly through `ApiClient`, so the order is in the finished, to-review state before the activity starts. Going through the UI for that step would only repeat the previous test. In the to-review tab I click `R.id.btn_pay`. That id appears to be the shared action button whose meaning changes with the order's state. I then assert that the next started activity is `OrderWriteReviewActivity`. I build that activity from the same intent so it gets whatever extras the list passed. I type into `etWriteReview`, press `btnPublish`, and wait for `isFinishing`.

After that, the to-review adapter should empty out. Whether that happens depends on the list's own refresh, probably an event bus or an onResume reload; this still needs a look. That is why I wait on the adapter instead of asserting once. Then I switch the pager to item 0 and call `tab(activity, 0, 3)`.

One edge case is the order of rows in the "all" tab. I should not assume "502" is row 0. I will walk the adapter's data, cast each item to `OrderDetailModel`, and compare `getId()` to "502". Only then do I read `tv_status` at that position through the new `view` helper. The loop has no bound check, but the count is already pinned at 3 and the order must be among them, so a missing order would fail loudly anyway.

The test therefore pins four things: the button routes to the review screen, publishing finishes that screen, the order drops out of the to-review tab, and the "all" tab's status text reads "已评价".